The sitting-dog script is hard to read. Its helpers take a parameter called `p`, which says nothing about what it holds, and the sit loop stores `this` in a throwaway local just to hand it to lambdas. We want clear, descriptive names and no redundant alias, matching the same tidy-up in the other dog scripts. Behaviour must stay exactly as it is.

Today `playSitIdle`, `playScratch` and `queueRandomTask` each take a `SittingDog` named `p` and call `playAnimation`, or `enqueueCommand` with `p.HowlState(Random.nextInt(1, 3))`, on it. In the sit routine, each of up to 10 loop rounds does `val p = this` and passes `p` into three lambdas given to `RandomUtil.pickRandom` with weights 0.6, 0.1 and 0.1. After each round, the loop breaks if `Random.nextFloat() < 0.5f`. The one-letter name hides that this is the dog itself, and the local alias adds nothing. I'm renaming the parameter to `dog` and passing `this` straight into the lambdas, the same way the idle-dog script drops its `val l = this`.

The one real risk is what `this` means inside those lambdas. If `pickRandom` takes plain function values, `this` is still the enclosing `SittingDog`, so nothing changes. If it took lambdas with a receiver, `this` would rebind and the call would no longer compile or would mean something else. I need to check its signature before relying on that. The comment in `queueRandomTask` says `HowlState` binds to the outer instance and howls 1 or 2 times, and that stays true. No test should change. Any existing test that fixes the random seed and checks which animations and commands are queued should pass unchanged.